In the account screens (login, SMS login, registration, password retrieval), every network call spells out the same two failure and finish callbacks. On failure they toast the error message, and on finish they dismiss the singleton progress dialog. The password-retrieval presenter already keeps its own private copy of this, while the others repeat it inline. The account presenters should share one definition of this behaviour so they cannot drift apart, for example by a dialog that never gets dismissed. What users see must not change.

Right now SmsLoginPresenter's sendCode and login flows each build an anonymous BaseModel.DataProxy. Each one overrides onFailure to call TioToast.showShort(msg) and onFinish to call SingletonProgressDialog.dismiss(). LoginPresenter and RegisterPresenter hold identical copies of this for every request. RetrievePwdPresenter has already factored it into a private abstract Proxy class, but that class is fixed to Void and can't be reused from other presenters. The duplication is what I want to get rid of. Any new call site copied without onFinish would leave the uncancelable progress dialog on screen.

I'll promote that private helper into a shared abstract generic class in the account mvp package, next to SmsCodeTimer, and have it extend BaseModel.DataProxy<T>. I'm choosing a class rather than a static helper that wraps callbacks, because the presenters already subclass anonymously, and only the extended type and the deletions change at each call site. Keeping the type generic lets it cover Void, UserCurrResp and RegisterResp. The show call stays in the presenters, because they pass different messages: null for sending the SMS, R.string.logining for login, and RegisterPresenter goes through its own showProgress. Only the dismissal moves into the base class.

In this file both call sites switch to the shared proxy and keep their onSuccess bodies. The BaseModel import goes away. TioToast and SingletonProgressDialog stay imported because they are still used directly. The RetrievePwdPresenter private Proxy gets deleted. Proxies that don't show the progress dialog, like the one in GroupModifyPresenter, should stay on plain DataProxy so they don't dismiss a dialog that another caller owns. A test should check that a failed request toasts the message and dismisses the dialog, and that a successful one dismisses it too.